GameRulesTest has its own copies of the reflection helpers that read and write static fields on the game class: getting a field, setting it, and reading it as an int or an int array. GameTest already provides the same helpers. Remove this duplication so both test classes use one set of accessors and stay consistent.

GameRulesTest defines four static helpers. get and set wrap Reflect.get and Reflect.set on game.class, num casts a field to Integer, and ints casts it to int[]. The duplication is the whole problem: if GameTest's versions change, for example how Reflect is called or how casting is done, the two test classes can drift apart. The probable fix is to drop the local copies and statically import get, ints, num and set from GameTest. I still need to check that those four are static in GameTest, visible within the dk.jaldetor.SuperYatzy package, and have the same signatures.

strings stays local, since it is probably not in GameTest. It calls get, and that call will now resolve to the imported version, so it keeps working as long as the signatures match. This does not change behaviour, so no new test is needed. The existing GameRulesTest cases should compile and pass unchanged.